When someone reports a comment from the "comments on me" screen, the report page gets a target id of 0 instead of the comment's own id. The report therefore points at nothing. Each report should carry the cid of the comment the user picked. The comments-on-me flow needs test coverage for replying, reporting and opening the topic. That in turn needs test helpers that can post comments as different accounts and switch back to an account that already exists.

In CommentMeActivity, onReport calls TipOffActivity.startActivity with type 286 and a hard-coded 0L. The position it is given is never used. The fix is to look up the Comment at that position through mAdapter.getItem and pass its cid. A test has to pin this down: the started intent's extra_tip_off_id should equal the cid of the first listed comment, and extra_tip_off_type should be 286.

To build that scenario in TopicDetailTest, I need comments on one user's topic written by a second user, including one that replies to the first user's comment. After that, the first user must be logged in again. The shared helpers in HometownTopicsTest only cover topic actions. I'll add onLogin and onGetComments to the anonymous callback so call() can return their beans. Then I'll add login(phone), which re-runs doLogin with the password TestSupport probably derives as "pw" + phone, encoded through FellowEncryptUtils. That derivation needs checking against TestSupport.

comment() posts through doPubComment and has to return the new cid. I'll fetch the first page with doGetComments(tid, 0, 100) and take the last element. That relies on comments coming back oldest-first and on fewer than 100 comments per topic, which holds in these tests. I'd rather do this than pull the id out of the publish callback, because that callback seems to carry no bean.

The test should also check the reply hint, that the topic opens with the reply nested, and that reporting requires an existing target.